The SWT selection adapters in the settings, login and main windows use meaningless parameter names such as `oo` and `arg0`, which makes the event handlers harder to read and review. They should use descriptive names, and their behaviour should stay exactly as it is now.

ControlStateAdapter takes its PersonalSettingsDialog through a constructor parameter named `oo` and assigns it to `owner`. Its widgetSelected receives an unused `arg0`. The body enables restListButton when autoRestButton is selected. It enables restListText only when both autoRestButton and restListButton are selected. The names carry no meaning, and the sibling adapters have the same pattern. I rename the constructor parameter to `owner`, which needs `this.owner = owner` to avoid shadowing. I rename the event parameter to `event`.

I leave the enable logic untouched. Any edit there would turn a readability cleanup into a behaviour change. The same renaming goes across EnableStateAdapter, ToggleAdapter, CloseAdapter and the others, so the naming stays consistent. Tests should still confirm that toggling autoRestButton and restListButton gives the same enabled states for the rest-list button and text as before.